The monthly list screen goes stale. When I open an entry from the list, add or edit something there, and come back, the list still shows what it had before. It only catches up if I leave the screen and open it again. If the last entry is removed, old rows can stay on screen. The list should show the current data every time the screen comes back to the front. The database cursors behind each list type should also be released once they have been read.

Right now `onResume` does not query again. It only checks whether `items` is empty to toggle `markText`, and it calls `notifyDataSetChanged` only in the non-empty branch. So `items` keeps whatever it held before another screen was opened, and anything added or changed there never appears. If the data does become empty, the adapter is never told, and old rows can linger under the empty marker. I will call `queryDayItems(year, month, dayCount, tag)` again in `onResume`, assign the result to `this.items`, and then call `notifyDataSetChanged` after the visibility check so both branches refresh. One thing still needs a look: the adapter has to read from `this.items` on each call, not from a list it copied at creation. Otherwise reassigning the field will not reach it, and I would have to hand the new list to the adapter or fill the existing list in place.

Querying on every resume makes the cursor leak in `queryDayItems` worse. None of the switch cases close their cursor. I will close each cursor right after its read loop, before the `break`. Case 5 has no `break` and falls through to `default`, so its close goes after its loop as well. A test should open the list, add an entry for that month on a child screen, return, and check the new row is there. It should also delete the only entry and check the list empties and the marker shows.